Any user can tap "加页" on the doodle screen's bottom bar and add pages, even without a membership. The trouble only shows up later: saving a multi-page doodle is refused with "多画板保存需要VIP会员". People draw across several pages and only then learn they can't keep them. Adding a page should be a member feature from the start. A non-member who taps "加页" should get the usual "该功能为会员专享" notice, and the doodle should stay at one page. Members should keep adding, turning and deleting pages as they do today.

Today the bottom toolbar's "加页" item sends EditorAction.PageAction.AddPage through the callback for every user. The only multi-page restriction sits at save time, which produces "多画板保存需要VIP会员". So a non-member can build up pages, and the refusal arrives only after the work is done. The fix belongs at the point of adding.

In BottomToolbar, I want "加页" to go through the membership check instead of dispatching AddPage straight away. The local item helper only takes an EditorAction, so I am splitting it: one overload takes a plain click lambda, and the existing action overload delegates to it. That lets "加页" be wired to MultiPageVipCheck(LocalContext.current, callback), which probably forwards AddPage for members and shows the members-only toast otherwise. I would rather gate it here in the UI than inside the page effect handling. The toast needs a Context, and the rest of the editor then keeps treating AddPage as a plain action. The save-time refusal stays as a second line of defence.

The bigger follow-on cost is in the Compose activity tests. Several of them click "加页" as an ordinary user: the page add, turn and delete test, the ten-page strip test, the previous-page test, and the tests that exercise the VIP save refusal. Each of those now needs a member session first. The colour-picker test already builds one inline with updateMemberInfo and a MemberAuthorityResp, then clears it in a finally block. I am lifting that setup into a small member() helper so all these tests share one way of becoming a member.

Membership lives in the AccountSession singleton, so it leaks across tests unless something clears it. The setup already resets the other singletons (DoodleBoardManager, SettingsStore, AppPrefs, the database). I am adding a reset of AccountSession's memberInfo to null there too. That makes the colour-picker test's try/finally unnecessary, so it becomes a plain block.

The save-refusal tests need care. They still have to reach "多画板保存需要VIP会员", which requires two pages and no membership. In those tests I make the user a member just long enough to add the page, then clear memberInfo before saving. That matches a real case: a membership lapses and the pages remain, but saving them is refused. The test that saves as new still expects two boards in the store afterwards, and the error-dismissal test still clicks the top bar's save button. Only the ordering around "加页" changes. In the error-dismissal test, member() comes after stroke() and before the click; setting it earlier would also work.

A new test should pin down the gate itself. As a non-member it draws a stroke and taps "加页". It then asserts that ShadowToast's latest text is "该功能为会员专享", that the page indicator still reads "1/1", and that the board store holds one board. The existing share-background test already asserts the same toast text, so the wording is consistent. I should still check that MultiPageVipCheck shows exactly that string, and that it does nothing beyond the toast, such as opening a purchase screen, which would change what the test sees.